In the viewed-contacts list, the click handler that opens a partner's profile keeps the new PartnerprofileFragment in a variable called "notifications". The name is misleading, because it suggests the notifications screen. The variable should be named for what it holds, so the navigation code reads correctly and nobody is sent looking in the wrong place.

When a row in ViewedContactsAdapter is clicked, it builds a Bundle of the contact's details, such as height and the city passed as "location". It then creates a PartnerprofileFragment, sets that bundle as its arguments, and replaces fl_container with it, adding the transaction to the back stack. The local variable holding the fragment is called "notifications", probably copied from another screen's handler. Behaviour is correct. Only the name is wrong. I'll rename it to partnerprofileFragment, matching the class. I won't invent a new name, and I won't pull the navigation into a helper, because that would go beyond a clarity fix.

This fits the other naming cleanups in the adapters, where misleading parameter and local names get clearer ones. The rename is local to one anonymous click listener, so nothing outside it refers to the name. No test is needed beyond checking that the click still opens the partner profile with the same arguments and the same back-stack entry.